When a channel list load is interrupted while it waits for a page, the channel list listener gets a "timeout" error (800220). The interruption usually means the load was abandoned, not that the chat service timed out, so users see a misleading error. Interrupted loads should stay quiet toward the listener, while still leaving a record in the log.

Right now the InterruptedException catch in ChannelLoadRunnable logs the exception through AppLog.e. Then, if a listener is set, it casts the listener to ChannelListViewModel$c and calls a(...) with a new SendBirdException("timeout", 800220). An interrupt during lock.await() is most likely a cancellation, for example the owning screen going away. Reporting it as a service timeout turns a normal teardown into an error the view model reacts to. Dropping the whole catch block is not an option, because the interrupt still needs handling here.

I will keep the listener null check and the existing log of the interrupt. Instead of passing the timeout exception to the listener, I will only log it with AppLog.e, so the 800220 marker still shows up in the logs. That extra log entry is still written only when a listener is present. I will also reword the comment on the page-failure path to say plainly that the error passed to the listener is the chat service's own error.

A test should interrupt the thread while it waits on the lock and check that the listener receives neither an error nor a channel list. It should also check that a page that fails with a SendBirdException still reaches the listener as before.